HelpActivity passes bare integers to set its toolbar icon and title, its layout, and the toast shown to logged-out users who tap the feedback button. Nobody can tell which resource each number points to, and they silently break when resource IDs shift. These calls should refer to named resources so the screen stays correct and readable.

Right now initToolbar calls ToolbarHelper.setLeftIcon and setTitle with hard-coded numbers. initWebView calls setContentView the same way, and the btn_ok branch in onClick shows a ToastUtils.showShort with another bare number. These values only hold for one particular resource table. Any added or reordered resource can point them at the wrong drawable, string or layout, or at nothing at all. The same numbers show up in sibling screens. HelpDetailActivity uses the same back icon and the same layout number, and FirmUpdateActivity the same back icon, so the mapping can be pinned down consistently: R.drawable.ic_back, R.string.pc_set_help, R.layout.activity_help and R.string.pc_set_more.

I'm swapping in the R references rather than pulling the numbers into local constants. Constants would still drift, and the R fields are what the click handling already uses through R.id.iv_title_left and R.id.btn_ok. Behaviour should stay the same: back still routes to onBackPressed, and the login check still returns before starting FeedBackActivity. A quick check should confirm the help screen still shows the back arrow, the help title and layout, and that the logged-out toast text still appears.